When the output steam fluid config is set to a well-formed id that names no registered fluid (say, from a mod that is not installed), the mod should fall back to its own steam fluid. It should not resolve to some unrelated or empty fluid. This keeps boilers producing steam under a stale or mistyped config. The fallback also needs a regression test.

ModStartTest already drives this path. It rewrites the config file from the defaults with string replacement, calls loader.reloadConfigs, and checks SteamConfig.getOutputSteamFluid. It covers "minecraft:water" resolving to Fluids.WATER. It also covers an invalid combination, superheated steam set to "steam_letters:steam", which throws IllegalStateException naming the id. What is missing is the case of an id that parses but matches nothing. A plain registry lookup there probably returns the registry's default entry instead of signalling absence, so the resolver likely needs an explicit existence check before it uses the lookup result.

I would rather fall back than throw here. The throwing case is a contradictory config the user must fix. A missing fluid more likely comes from a removed mod, and the steam output should keep working. The test should set "nomod:steam" and assert identity with SlFluids.STEAM.getSource(), not just a non-null or non-empty result. Separately, the data generator and client setup subscribers in this change get an explicit mod-bus target on their EventBusSubscriber annotations, so their registration is worth a check too.